The slide dialogs each store their top margin in a field with an arbitrary numbered name, such as topMargin20 in SortSlideView, topMargin22, topMargin8, topMargin7 and so on. The names say nothing about what the value is, and they differ from class to class. The field should have one consistent, descriptive name everywhere, one that makes clear it holds a pixel value.

In SortSlideView the field topMargin20 holds AppUiKt.asPx(40), which is 40 dp converted to pixels once in the constructor. getTopMargin returns it and setTopMargin overwrites it. The suffix 20 carries no meaning. Sibling dialogs such as FilterSlideView, RichTextSlideView2, MoveFolderSlideView, CategoryFilterSheet and PainterRemdSlide have the same field under other numbers. I will rename it topMarginPx in every one of them. The name states the unit, and searches and comparisons across dialogs become uniform. Behaviour should not change: the initial value stays asPx(40), and the overrides still read and write the same field.

The field is public, so any outside code that touches topMargin20 or its siblings directly has to be updated too. I still need to search the project for such access. No new test is needed beyond confirming it compiles and that getTopMargin still returns the 40 dp pixel value by default.